When a pick is taken off the bet slip with a row's remove button, the slip drops it, but the removal it reports names only the event. The market and outcome of the removed odd come out empty. Anything listening for removals can't tell which odd went, so the rest of the screen can't clear the matching selection. The report should carry the event, market, outcome and source of the removed odd. The slip should then keep working as before: a save still stores the coupon, and the odds-change settings still decide whether a play is refused or goes through.

Today `JalveDorItemViewHolder.clearSelection` nulls three fields at once: `selectedIndex`, `selectedMarketId` and `selectedOutcome`. Its comment says it forgets the event because the removal is under way. The removal report, a `RemovedEventFromJalveDor` posted to `removedEventsLiveData`, probably reads the market and outcome from the same holder after the row has been cleared. That would explain why only the event id comes through intact. I still need to look at the remove button's click path to confirm the order, but the symptom fits the clearing happening first.

The fix I want is narrow. `clearSelection` should only drop `selectedIndex`, so the row stops counting as showing that event. The market and outcome stay on the holder until the removal has been reported. I'll update the doc comment to say this, so nobody restores the extra nulling later. I could instead capture the three values before calling `clearSelection` wherever the removal starts. That would touch more call sites and still leave a method that erases data the report needs. Keeping the fields is the smaller change and matches what the row means mid-removal.

There is an edge case. A recycled holder could carry a stale market and outcome into its next bind. I need to check that binding always overwrites both fields before anything reads them. The lookup in my test keys on `selectedIndex`, which is still cleared, so a removed row won't be matched as still holding its event.

The test in `DetailJobsTest` covers the whole flow a user goes through. It logs in, adds two events, and waits until `possibleSystems` has two entries. Then it opens the slip from `BetSummaryView` and finds the row for event 1002 through `JalveDorItemViewHolder.selectedIndex`. It clicks that row's `removeButton` and lets `JalveDorScript` run the verificator. It then checks that only 1001 remains in `vm.events` and that the single removal report equals `RemovedEventFromJalveDor(1002, 50021, 1, RemovedByView.JalveDor)`. That equality is the real pin for the bug, because any null market or outcome fails it.

The same test then confirms the slip still behaves once an odd has gone. With a stake of 10, it invokes the activity's `saveCoupon` with the name "Hafta sonu". It waits for the `order_added_completed` toast and checks that the saved coupon's cost is 10. Next it sets the settings switches and presses ok. It reads the server's `slipSettings` and expects `fastCoupon` true, `acceptHigher` true and `acceptAll` false. It lowers the odd on 1001 to 1.75 and plays. The play must fail with `ODDS_CHANGED` and leave the balance untouched. The slip must then take 1.75 as the event's odd, and a second press of `playButton` must succeed and take exactly 10 off the balance.

The odd change is shared server state, so I'll wrap that part in try/finally and put 1.85 back afterwards. Otherwise a failure could break later tests. The waits on the play result need care. The new result must not be the earlier refused resource and must not be LOADING; otherwise the test could pass on a stale value.